The eventsCache key format in JSIManager is built by hand in three separate places: when buffered events are replayed, when an event is buffered because no callback is registered yet, and when a context's entries are cleared. Each spot concatenates the context id, "#" and the event name. If one spot drifts from the others, events are silently lost or never cleaned up. The key should be defined once so all three stay in agreement, with behaviour unchanged.

Today the key for eventsCache is written out inline as id text, "#" and name. The replay path uses jsiCtx.id with name.valueOf(). The buffering path uses jsiCtx?.id with name, and builds the string twice: once for the lookup and again for the put. The cleanup loop matches entries with startsWith on id text plus "#". These are three independent copies of one convention, each with its own comment explaining it. If any copy changes alone, for example a different separator or a non-null id, replay misses buffered events or cleanup leaves stale JSValues that never get deleted. I plan to add two small private helpers. One builds the prefix from a nullable Long id. The other appends the name to that prefix. The prefix helper matters because cleanup needs only the prefix, so one full-key function alone would not cover it.

Both helpers take a nullable id, and the full-key helper also takes a nullable name. That keeps today's behaviour where a null context produces a key starting with "null", which is what the existing comment describes. In the buffering path I compute the key once into a local and use it for both get and put. Nothing else needs to change. A test should buffer an event for a context before its callback exists and check that registering the callback replays it. It should also check that clearing the context removes only that context's entries. Ids like 1 and 12 are worth testing together, because the "#" in the prefix is what keeps their keys apart.